The slideshow prefetch always marks itself complete, even when inspecting an album throws and that album's content is never fetched. The result is a slideshow that silently misses albums. A run with such failures should not count as complete, so it gets retried later.

Right now the background task walks the albums and calls inspectAlbum on each one. Any Throwable inside inspectAlbum is caught, logged through Bravazo.log, and swallowed, and the method returns 0. Control then returns to the main loop, which logs "Slideshow prefetch is complete" and writes prefetchcomplete as true without condition. A single failed album therefore goes unnoticed, and the stored flag says the cache is whole when it is not.

I'd rather not rethrow from inspectAlbum. That would stop the walk at the first bad album and drop everything after it. Instead I'll add a failure field on the task, set it inside that catch, and write prefetchcomplete as its negation. The rest of the prefetch keeps running. One task instance covers a single run, so the field starts false each time.

The "complete" log line still prints on a partial run, which is a bit misleading. A test should force one album to throw and check that the flag is false and the other albums were still inspected.